Activity request codes are scattered through the app as bare numbers such as 10010, 10011, 10022 and 10029. A screen's launch call and its result handler have to repeat the same literal, and a typo or two screens picking the same number silently breaks result handling. The codes should be named and defined in one shared place, so the pairing is obvious and results keep arriving where they did before.

In ProfileFragment, onChangeNickName starts ProfileNameActivity with 10010, and onActivityResult repeats that literal to read the "nickname" extra, but only when the result is RESULT_OK and data is non-null. The password screen is started with 10011, which no branch here handles. Other classes do the same thing. AddCompanyFragment and CompanyStructureActivity both rely on 10021, 10022 and 10023, and the fragment launches one of them through getActivity(), so the activity's handler has to use the same number. The handler in CompanyStructureActivity is a switch statement, so whatever replaces the literals must be compile-time int constants. A getter or enum would not work in a case label.

I'll use a single RequestCodes class for the app's codes and reference NICK_NAME and CHANGE_PASSWORD here. Where a library already owns a code, such as the image selector's request code, I'll use its constant instead. Each constant should probably keep its current value. That way cross-class pairs still match, and nothing shifts outside the range a fragment request code is allowed to use. The comments that still quote raw numbers need a look. Tests should check that a confirmed nickname result still updates the name, that a cancel leaves it unchanged, and that no two constants share a value.